The notice list screen crashes when a notice row or a slideshow banner is tapped while no login info is held. It should open the notice detail with a blank type title instead. Two display faults need fixing too. Switching tabs quickly can let a late reply for a tab the user has already left overwrite the list of the current tab. The banner area, once hidden by an empty slideshow, should show again when a later load brings slides. These faults show wrong notices or end the user's session with a crash.

When a notice row is tapped, the click handler builds an intent to the detail screen. It maps getNoticeType "1" to "4" onto the tab label texts from GlobalState.loginInfo: getNewsTabText, getEventTabText, getUpdateTabText and getMainteTabText. The banner click listener has the same four-way mapping. Neither checks loginInfo for null, so tapping either one without login info throws before startActivityForResult is reached. I want a null loginInfo to give an empty string as the noticeType extra, so the detail screen still opens and shows a blank title. I keep the existing behaviour where any other type value sends no extra at all.

I could send no extra when loginInfo is null, or skip opening the screen. An empty string is simpler, and the other screens are getting the same fix: the FAQ list close text and the recharge toasts fall back to "" in the same way. Keeping to one pattern means a test can expect an empty title everywhere. The detail screen reads loginInfo too, for its close button text, so it also needs the null fallback. Otherwise opening the screen would only move the crash one step later.

The list request callback hides the spinner and then calls parseNotices whenever the response is not empty. It never checks whether the reply belongs to the tab the user is still on. If the user switches tabs while a request is in flight, the older reply can arrive after the newer one, or by itself, and fill the list with the wrong type. The request is probably made with a listType for the tab it asked about, and currentType probably holds the selected tab. I will only parse when the two are equal. A stale reply should still hide the spinner, because that call stays ahead of the check, but it must leave the list as it was. I need to confirm that currentType is set before the new request goes out. If it were set in the callback, every reply would match and the guard would do nothing.

For the banner, the comment says an empty slideshow hides the whole banner area. The non-empty branch only sets the adapter and never makes the layout visible again. So an empty load followed by one with slides would probably leave the carousel filled but hidden. Setting bannerLayout to VISIBLE at the start of that branch makes the visibility follow each load rather than the first empty one.

Edge cases: getNoticeType values outside "1" to "4" still send no extra, so nothing changes there. With loginInfo null, every branch gives "" and none throws. An empty response still only hides the spinner, as before.

A test should clear GlobalState.loginInfo, open the notice list, tap a notice row, and check three things: the detail screen is on top, its notice title is right, and the type title text is empty. It should restore loginInfo in a finally block so later tests are not affected. The FAQ list can be checked in the same test for its empty close text. A test that forces a late reply for a tab that is no longer selected would pin the stale-response guard, if the fake backend lets me delay a reply.